Tests that check which back-end requests were received for a given protocol each filter the server's request log on their own. DemoJobsTest has a private helper for this, and SavedStateTest repeats the same filter inline. All back-end tests should share one way of doing this, so the protocol check stays consistent and each test reads more simply.

DemoJobsTest keeps a private requests(String protocol) helper. It streams server.requests, keeps the maps whose "protocol" entry equals the argument, and collects them into a List. SavedStateTest extends the same BackEndTest base but cannot reach that private method, so it writes the stream filter again and counts requests with protocol "120030". The logic lives in two places because the helper sits in a subclass rather than in the base class that owns server.

I am moving the helper into BackEndTest as a protected method with a short doc comment, next to stopBackEnd. It needs the List, Map and Collectors imports there. It calls protocol.equals on the argument, so maps with no protocol entry are simply skipped. DemoJobsTest then drops its private copy and its List import. It still keeps Map and Collectors, which other code probably uses; that needs a check. SavedStateTest becomes requests("120030").size(), and its assertion that the count is 1 should still hold.